The activities cast the results of findViewById to the field's type everywhere, for example in the time-up reminder screen's header and footer setup. These casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour left exactly the same.

In the header and footer setup, the code inflates the second footer and then looks up rvNotRob, llAlready and flNot. Each lookup carries an explicit cast: rvNotRob to RecyclerView from footerViewSecond, llAlready to LinearLayout from headView, and flNot to FrameLayout from footerViewFirst. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other activities, including BuyOrderDetailActivity, SelectedTopicsAllActivity, TodayUpNewActivity and ChangeOrderDetailActivity. I want one consistent sweep rather than fixing files piecemeal.

I drop the casts and keep each lookup on the same view and the same id, so nothing changes at runtime. This depends on the project compiling against an SDK with the generic signature. That is probably true, but it still needs a check. The casts I leave alone are the (ViewGroup) casts on getParent(). getParent() returns ViewParent, not a generic, so those casts are still required. A clean compile is the real test, together with a quick check that the time-up screen still shows both lists.